The pager message screen pulls in the whole app-wide DependencyProvider even though it only needs the user's preferences. It should depend on just the user preferences, resolved only when first used, so the screen's needs stay narrow and clear.

Today PagerMessage declares `helper` as a DependencyProvider delegated through `by di()`, so every read of `helper` goes through the broad provider. The screen probably only reads user preferences through it. That makes the activity depend on far more than it uses and hides what it really needs. I'll type the field as `Lazy<UserPreferences>` and assign it directly from `di()`, importing UserPreferences. I keep it as a held Lazy rather than a `by` delegate, so the handle itself can be passed around and resolution still waits until first access, not construction. The DependencyProvider import stays for now.

The catch is that `helper` is now a Lazy, not the value. Every use in this file probably needs to go through `helper.value` and call the preferences API rather than the provider's, and those call sites still need a look. I also need to check that `di()` can supply a `Lazy<UserPreferences>` and that UserPreferences is registered in the graph. A test should pin down three things: `helper.value` yields the UserPreferences instance, nothing is resolved before first access, and the preference-driven behaviour of the message screen is unchanged.